Photos just over 3 MB get shrunk far too much: a 4,000,000-byte image is sampled down by 312, while a slightly smaller one is sampled by only 4. Large photos should be sampled in proportion to their size, continuing smoothly from the 4 used just below the threshold.

The sample size is computed in two places in this class, in getScaledImagePath and in the method that returns the size on its own. Both use the same tiers: 1 under 100 KB, 2 under 1000 KB, and 4 under 3024000 bytes. Above that, the code divides the file size by 128 * 100. That gives a sudden jump: at exactly 3024000 bytes the result is about 236, and at 4,000,000 it is 312. Those images become tiny and useless. The cause is the divisor. It has no link to the 3024000 boundary, so the top tier does not continue the tier below it.

I want to keep the tiers and change only the top one to 4 per 3024000 bytes. I will multiply before dividing and cast the result, so the value at the boundary is exactly 4 and 4,000,000 gives 5. filesize is probably a long, so filesize * 4 should not overflow, but I will check its type. Both copies need the same edit, and the doc comment's example needs updating. A test should write files of 3024000 and 4,000,000 bytes and expect 4 and 5.